In the community overview settings screen, if the owner renames the community and then changes the avatar without leaving the screen, the server ends up with the old name. The new name appears on screen after the rename, but the avatar change quietly undoes it. The new name should survive any later avatar or cover change made on the same screen, because owners have no reason to think an image change would roll back a rename they just saw succeed.

The overview activity, GaikuangSettingActivity, sets a `name` field from the loaded community data. The comment there notes that this name is sent with every avatar and cover upload. When the rename screen returns with request code 888 and RESULT_OK, `onActivityResult` copies the "name" extra into the `groupNameTitle` and `groupName` text views. It never updates `name`. So the rename shows up in the UI, but the next avatar or cover upload still sends the name loaded at startup, and that puts the old name back on the server.

I'll make `onActivityResult` update `name` itself and then set both views from it. That keeps a single source of truth for what the uploads send. Another option is to read the name back from the text view at upload time, or to reload the community after each rename. Tying UI state to the upload payload is more fragile, though, and a reload costs a round trip and leaves a window where the old name is still sent. If the extra is missing, I'll fall back to the current `name` with `?: name` so that a null never becomes the string "null" or blanks the title. The description branch (999) doesn't touch `name`, so it stays as it is. I'll also reword the comment to say the name now tracks renames.

The test should follow the real sequence. Open the overview, open the rename screen from `layout_groupName`, enter a new name and tap 完成, then wait for the rename screen to finish. Deliver its result to the overview through the shadow's next started-for-result intent, and check that `groupNameTitle` shows the new name. Then pick an avatar through `layout_groupAvatar`, wait for the server's avatar to point at an uploaded file, and assert that the server-side name is still the new one.